When a player picks up on a hole in a strokes-gained round, the hole's strokes-gained numbers come out wrong. The last recorded shot did not finish in the cup, yet it probably gets scored as if it did, which inflates that shot and the hole total. A shot that did not reach the hole has no real "strokes to go" after it, so it should carry no strokes-gained value. The hole total should count only the shots that do have a following position. Players who pick up often see misleading per-shot and per-hole stats today.

The round's realtime strokes-gained result, from getRealtimeComputedStrokeValueResult for a baseline type such as PGA_PLAYERS, gives each shot its start baseline minus the next shot's baseline minus one. For the final shot of a hole the next position is the cup, so its value is presumably the shot's own baseline minus one. That is only right when the hole was holed out. A HoleStrokeRecord already carries a StrokeFinishType, and ABNORMAL_FINISH marks a hole left without holing out. The computation probably still treats that last shot like a holed one. So a pickup after a 4.0 tee shot and a 2.5 fairway shot would credit the fairway shot with about 1.5 extra. The correct hole total is just the tee shot's 0.5.

I'll make the realtime computation check the hole's finish type. When it is ABNORMAL_FINISH, the last stroke gets StrokeRecord.INVALID_STROKE_GAIN_VALUE and is left out of getTotalHoleStrokeGainValue. The earlier strokes keep their normal values. I could instead invalidate the whole hole, but that throws away shots that do have a real next position, like the tee shot here. Marking only the last shot keeps every value that can be measured. Edge cases still need a look: a hole picked up after a single shot, where no shot counts and the total should not become a bogus number, and holes with no strokes at all. I also need to check that other consumers of the per-shot value already skip INVALID_STROKE_GAIN_VALUE rather than adding it in.

The test should build a STROKE_GAINED round with two strokes on the first hole, at baselines 4.0 and 2.5, and mark that hole ABNORMAL_FINISH. It then asserts that the fairway shot's realtime value is INVALID_STROKE_GAIN_VALUE and the hole total is 0.5. This needs imports for HoleStrokeRecord, RealtimeComputedStrokeValueResult and StrokeGainHandicapBaselineType, and it reuses the test class's existing stroke and contextWithMode helpers.